When the server returns no items, the About submenu (and similar screens) proceeds as if it had loaded data, instead of showing the "Connectivity Problem" toast. An empty result should be treated like a failed load, so users see the connectivity message rather than a broken, empty screen.

In onPostExecute the dialog is dismissed first. Then, for SubMenuId "1531", the code checks AppData.contentFile, and for any other id it checks AppData.contentList. Each check shows the connectivity toast only when the collection is null. If the fetch comes back with an empty collection, which probably happens when the request fails partway or the response parses to nothing, the null check passes and the success branch runs with no data. I'll widen each condition to null or isEmpty(). Keeping the null check first means isEmpty() only runs on a non-null value. I'm not touching the fetch code to make it always return null on failure, because other places may rely on getting a collection back.

The same null-only guard on AppData.contentFile, contentList and content appears in MainActivity, ProductActivity_1, Content_List, ContentFile_List and Contact_List. Each needs the same change. The toast text stays the same. A test should check three cases for both the "1531" branch and the other branch: a null collection and an empty collection each give the toast, and a non-empty collection takes the normal path.